Opening the rial withdraw page as a client with no verified bank account fails today, because the page always falls back to the first verified account. Such a client should see an empty IBAN field with Next disabled, and be able to add an account from the page and then withdraw to it.

In BankAccountsObserver, when no previously chosen account matches, the else branch sets the sheba_number field to $verifiedBankAccounts.get(0).getIban(), updates the Sheba bank icon from that IBAN, and stores the account with getViewModel().setBankAccount. Its own comment says it relies on at least one verified account. With an empty list, get(0) throws, so a client with no verified IBAN cannot reach the withdraw form. I don't want to invent a placeholder account. I'll make that fallback an else-if that runs only when the list is non-empty. Otherwise nothing is selected, the IBAN stays empty, and because AmountValidator keeps Next disabled while the bank account is null, the page's "Add bank account" is the route forward. I'll rewrite the comment to say so.

The test should create a client without an IBAN and enter an amount. It should then assert that sheba_number is empty and button_next is disabled. Next it adds an account through button_add_bank_account and saves. Back on WithdrawFiatFragment, the IBAN should be filled in. Finally, withdrawing 2,000,000 should lower the balance to 48,000,000.